Java code has to call `ContentHelper.decodeDataUrl` and `ContentHelper.extractImageUrls` through the `INSTANCE` field today, which is awkward and differs from how Java normally calls utility methods. These two helpers should be callable as plain static methods on `ContentHelper` from Java.

`ContentHelper` is a Kotlin `object`. Java therefore sees its functions only as instance methods on the singleton, and Java callers must write `ContentHelper.INSTANCE.decodeDataUrl(...)`. Annotating `decodeDataUrl` and `extractImageUrls` with `@JvmStatic` makes the compiler also emit static methods on the `ContentHelper` class. Kotlin call sites stay the same. Their behaviour also stays the same: the 2,000,100-character limit, the data-URL prefix check with its `IllegalArgumentException`, and the cap of four https image links.

I considered moving these functions to top-level declarations, but that changes the Java class name and churns every Kotlin import, so the annotation is the smaller step. `isSafeUrl` and `client` are left alone for now. I probably need to update the Java callers to the static form, so those still need a look. A test should call both methods statically from Java and check that the results match the Kotlin calls.